Clean up two small spots in AudioCacheService. The "not found" preference key is built by wrapping the filename in String.valueOf, and saveCurrentCache records a timestamp that is never used. Both add noise, and the first also hides what happens if the filename is null.

When a file is marked as not found, the code builds the preference key by concatenating NOTFOUND_KEY_PREFIX with String.valueOf(filename), then puts a true boolean under it. String.valueOf only matters when filename is null: the key then becomes "notfound_null" instead of failing. That fallback quietly writes a meaningless key rather than showing a caller bug. I'll concatenate filename directly. I should still check whether any caller can pass null. If one can, it will now throw a NullPointerException at the concat call. For a real "a.cache" the key is still "notfound_a.cache", so existing stored entries keep matching.

In saveCurrentCache, the local time taken from System.currentTimeMillis() is assigned and never read. It looks like leftover timing code. The method only needs the hasUnsavedChanges check and the startCacheSaver call, so I'll delete the variable. A test can check that marking "a.cache" as not found writes the key "notfound_a.cache".